The day count for each cost-share entry line is computed by dividing a millisecond difference by a bare literal, 86400000L. Readers have to work out that this means one day. The calculation should say plainly that it counts whole days, and its result should stay the same.

For each period in the cost-share loop, the code builds an entryentity row. It sets e_startdate and e_enddate from the period's left and right dates. e_day is the difference of their getTime() values divided by 86400000L, cast to int. The number is correct, but it is a magic literal, so a maintainer has to stop and check that it is millis-per-day. I want to use the named constant DateUtils.MILLIS_PER_DAY from commons-lang3 instead of declaring a local constant, because it already expresses this. I reference it by its fully qualified name so the import block stays untouched. It is probably worth checking that commons-lang3 is on the classpath. The constant is a long of the same value, so the arithmetic, the truncation toward zero, and the int cast all behave exactly as before. That includes partial days and any shift from daylight-saving transitions. A test should pin e_day for a known multi-day period and for a period shorter than a day, which gives 0.